The generated binding classes, SearchFieldBinding among them, inflate their layouts without ever touching the app's shared data-binding mapper. Both inflate overloads of every binding should make sure that mapper is loaded before inflation, so binding lookups behave the same whichever overload a caller uses.

Right now both SearchFieldBinding.inflate overloads go straight to ViewDataBinding.inflateInternal with layout id 2131492943 and a null component. Nothing in that path reads the merged DataBinderMapperImpl, the one that registers com.ixronia.qrcode.scanner.DataBinderMapperImpl. So whether that mapper is ready at inflation time probably depends on some other code having loaded it first. I plan to read the shared instance held in F0.b.a into a local at the start of each overload. That forces the holder's static state to load before inflateInternal runs. I keep passing null as the component and leave the layout id and attach arguments as they are.

The holder probably has to build the mapper from outside its package, so the DataBinderMapperImpl constructor has to become public. Every other binding class needs the same two-overload treatment so that no path skips the mapper. A test should inflate through each overload and confirm that a binding comes back for that layout and that the shared mapper is already set up once inflation finishes.